The authentication-period dialog refers to Android support-library types and builder calls through short, unclear names: the activity parameter is typed `i`, the dialog `d`, the builder `d.a_2`, and builder steps are bare `.a(...)` calls. Nobody can tell at a glance what the dialog is built from or which builder option each call sets. I want these references expressed with the ordinary support-library class and method names, matching the other dialogs being tidied the same way. The dialog's behaviour must stay exactly as it is now.

Today both `showDialog` overloads take an activity of type `i` and use its `getSupportFragmentManager()` to show the fragment under TAG. That only happens when `showCompulsively` is set, or when `isShowAuthenticationDialog()` holds and the preference says the dialog was not shown yet. In `onCreateDialog` the code gets a `d.a_2` from `Utilities.DialogUtils.createDialogBuilderWithStyle` and chains overloaded `.a` calls to build a final `d`. The overloads are told apart only by argument type and count. An int resource is the title, a boolean is cancelability, an adapter with the current `ReAuthenticationPeriod` ordinal is the single-choice list, and `R.string.ok` with a listener is the OK button. Reading that chain means guessing from signatures, which is the real problem.

I map each name by its role and arguments. The activity exposing `getSupportFragmentManager` is `FragmentActivity`, the dialog is `AlertDialog`, and the builder is `AlertDialog.Builder`. The title call becomes `setTitle` and the boolean call becomes `setCancelable`. Using `FragmentActivity` rather than `AppCompatActivity` in the signature keeps every current caller valid, because any AppCompat activity is a FragmentActivity. The single-choice and OK-button `.a` calls still need a look to confirm they resolve against the renamed builder type. `createDialogBuilderWithStyle` has to hand back an `AlertDialog.Builder`. The other dialogs in the package, such as AlertDialogFragment and RemoveCardDialog, get the same treatment so the shared utilities and callers agree.

Nothing should change at runtime. A test should check three things. The dialog shows with the authentication title and can be cancelled. It preselects the stored re-authentication period. `showDialog` still returns true only under the same show conditions.